The achievements screen no longer compiles against the app's current shared code. The badge detail dialog, the share-image dialog, the gallery-saving helper, the colored toast text and the analytics and session access it uses have all been moved or renamed elsewhere. The old analytics tracker object is no longer the way the app reaches its session manager and event tracking. The screen needs to build again and behave as before: the badge dialog opens and closes, sharing saves the image or shows a short toast on failure, the redeem click still logs its event, and messages still show as colored toasts.

Right now the achievements content body opens a dialog around `AchievementBadgeModal` for the selected category. When the share state is showing, it renders `ShareImageDialog` with `isLoading`, `bitmap`, `onDismiss` and `onShare`. The share callback calls `saveImageToGallery(context, bitmap)` only when a bitmap exists and catches any exception into a toast. The redeem click reads user and profile ids from `AnalyticsTracker.sessionManager` and fires "button_clicked" through `AnalyticsTracker.eventTracker`. Pending messages show through `ToastContent.ColoredIconText`. Every one of these now points at a name or signature that has moved, so this file is where the build breaks.

The cause is a move across the shared modules, not a behaviour bug here. The badge dialog body is now `BadgeContent`, and `ColoredIconText` is a top-level composable in `app.sync.ui` rather than a member of `ToastContent`. The gallery helper is an extension on the context. `ShareImageDialog` now takes `showImage`, `onCloseClick` and `onShareImageClick`. Session and analytics access goes through `AppContainer`, whose `track` call takes an explicit type argument, so I pass `Map<String, String>` for the event properties. The sibling list builder has already moved to `achievementsItems` with `onBadgeClick` and `onOverallBadgeClick` callbacks, and the call site here already matches that shape. The `AchievementBadgeModal`, `AnalyticsTracker` and `ToastContent` imports go away.

I could keep old-style wrappers around the new APIs so this file stays as it is. I won't, because that leaves two ways to reach analytics and the session, and the rest of the project is moving to `AppContainer`. Calling the new names directly keeps this screen consistent with its neighbours. The code in each callback stays the same: reset `shareDataState` to `ShareDataState(show = false)` on close, add the ids only when they are non-null, then call `onRedeemClick()`.

Some edge cases have to carry over. With a null bitmap, the share click still does nothing. If saving throws, the user still gets the short toast and nothing is rethrown. If `AppContainer.sessionManager` or `AppContainer.analytics` is null, the safe calls keep the redeem path from crashing and `onRedeemClick()` still runs. One thing needs a look: I am feeding `showImage` from `shareDataState.isLoading`. I should check what `showImage` means inside `ShareImageDialog` before relying on it, since it may be the opposite of a loading flag. The message branch still falls back to `stringResource` when `Localizer.getString` returns null.

A test should check four things. The redeem click sends "button_clicked" with "button_id" and "category", and adds "user_id" or "profile_id" only when present. Closing the share dialog resets its state. A save failure shows a toast rather than crashing. A badge click opens `BadgeContent`, and its dismiss closes the dialog.